The forced-update test on the main screen only covers the off-wifi case. It checks that the update dialog shows "检查到新版本(v1.2)" and that the user can still dismiss it. Nothing checks the other half of the rule: when the device is on wifi, a forced update must not be skippable, so the negative button should be hidden. I want the test to also assert this on-wifi behaviour. That way a regression that lets users dismiss a mandatory update on wifi gets caught.

Right now forcedUpdateShowsProgressThenTheInstaller logs in, launches the main activity and grabs the update dialog. It asserts the title text and that R.id.negative is VISIBLE, with the message "off wifi the user may leave". Then it clicks positive and follows the progress dialog. The wifi-dependent branch of the forced-update dialog is never exercised, so half of the rule is unpinned.

To cover it, I need to switch the shadow connectivity state to wifi after the first assertion and show the dialog again. Relaunching the activity would mean another login and launch cycle. Instead I'll keep the activity from launch().get() and call its forceUpdateDialog method directly with an AppVersionVo. I'll build that through UniversalUtil.string2Bean from a small JSON with version "1.2" and empty remarks, so it matches the title already asserted. For the network, I'll get the ConnectivityManager from app.getSystemService and use shadowOf(...).setActiveNetworkInfo. I'll pass a ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. Whether the activity decides "wifi" through getActiveNetworkInfo and its type still needs a look; if it checks something else, the shadow setup has to match that. This needs imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and AppVersionVo.

The new assertion reads dialog() again, probably the most recent dialog, and expects the negative button to be GONE, with the message "on wifi it must update". One edge case: the existing click still targets the earlier `update` dialog, not the new one. Its positive button should still drive the download, but I should check that the progress flow and installer assertions that follow don't depend on which dialog is topmost. The test should pin exactly this: negative is VISIBLE off wifi and GONE on wifi.